The demo app's Robolectric tests fake the app being in the foreground instead of starting it the way the app really starts. They attach the process lifecycle by hand because no content provider runs. This lets a test pass even when the real startup would break. The tests should bring up the app as its real start does, so that the SDK's foreground handling and the app configuration it reads on start are exercised honestly.

In CallActivityTest, the setup for bob calls `foreground()` from StandInClients. The comment in ChatActivityTest explains that this exists because Robolectric runs no content provider, so the process lifecycle that androidx.startup would attach is moved into the test by hand. The app's `AppConfiguration` is saved only inside `hostConnected`, which is after that fake foreground step. With a real start, the app would read its configuration as it starts, so saving it this late would not match how the app runs. I am replacing `foreground()` with a helper that starts the app the way it actually starts. The configuration then has to be saved first, in the `@Before`, ahead of `startApp()`. That makes `hostConnected` just a plain call to `connected(app.collaboration, server, userId)`.

The other tests change in step with this. MainActivityTest and the Login/SdkScreens tests call `startProcess()`, and ChatActivityTest calls `startApp()`. A new AppStartTest checks the full path: log in, chat, and then see an incoming call ring. I probably still need to check that `startApp()` keeps bob's own `Collaboration` unaffected, since it is created separately through `Collaboration.create`.